In the protocol layout's refuse button, the local holding the pressed-state nine-patch image is named `disablePic`, though the image is the pressed one and feeds the selector's pressed slot. Rename it to match its role so readers aren't misled about button states.

The refuse button in `ProtocolLayout` loads "sdk/img/m_btn_secondary_pressed.png" into a local called `disablePic`, then passes it with `normalPic` to `DrawableUtils.newSelector`. The comment next to the selector call says the pressed image doubles as the second selector state. Calling it "disable" suggests a disabled-state drawable that does not exist here. Someone could reasonably assume the button has a disabled look, or swap in a disabled asset by mistake. The fix is a pure rename to `pressedPic`, which matches the file it loads and how it is used.

Behaviour does not change. The same asset goes to the same argument position of `newSelector`, so there is nothing new for a test to pin down. At most, an existing UI check that the button's background still switches on press should keep passing. Other buttons in this file, or in other layouts, may reuse the `disablePic` name for pressed images. That still needs a look, and probably the same rename, to keep naming consistent.